When a farm season has no record, or its red pages filename is null, the submission file check still treats the red pages file as present. That is because the path collapses to the app's directory. Only an actual file should count as present, so the status is not falsely reported.

In FarmSubmissionFileCheck, redPagesFilename defaults to an empty string when farmSeasonRecord is null or has no filename. The path is then built as directory + "/" + redPagesFilename, so an empty name leaves a path ending in "/", and File resolves that to the directory itself. The check currently uses file.exists(), which is true for the app directory. absolutePath therefore becomes the directory's path rather than null, and whatever consumes it, probably localFilePath or farmStatus, believes a red pages file is there.

The smallest fix is to test file.isFile() instead of exists(). That rejects the directory and any other non-regular entry without a separate empty-name branch. I also update the comment that explains the empty-name case, since it should say the directory is now rejected. The submitted flag is computed separately and stays as is. A test should cover three cases: a null record, a record with a null filename, and a real file on disk. The first two must yield a null absolutePath, and the third must yield the file's path.